The two toggles in ViewToggler, grid and ruler, go through a generic view helper on PageControl. They should go through the text selection when one is active, and otherwise through the paragraph at the cursor. That way a toggle formats the text the user is actually working on.

Today setGridShown and setRulerShown check control.viewHelper.isActive(). If it is active they call setVisible on it. If not, they fetch a helper through the static PageControl.getViewHelper(control) and call setVisible on that. The boolean second argument picks grid (false) or ruler (true). The other changes move this kind of work onto named collaborators, getCursorController() and getSearchController(), for example the caret menu and search clearing in TextSelectionHandler. So I'm routing these toggles the same way: the selection handler when it is active, otherwise the cursor controller, both through applyParagraphFormat(visible, flag). I keep the flag values as they are so grid and ruler don't swap.

The old comment about PageControl.getViewHelper no longer applies, so I'm replacing it with a note that the paragraph at the cursor gets formatted. I still need to check whether the viewHelper field and the static getter have any callers left.

A test should check both branches for each setter, with a selection and without. It should confirm the right receiver gets the call with the visible value and the correct flag.